The helper classes that work for SearchFragment still call their back-reference `searchActivity`, and their constructor parameters use the unclear name `searchactivity2`. This misleads readers into thinking they hold an Activity. The names should reflect that they refer to the fragment, with no change in behaviour.

SearchEditorActionListener keeps a final `searchActivity` field typed as SearchFragment. Its constructor takes `searchactivity2`. When the IME action is 3 or 0 and the key event is null or a key down, it clicks the fragment's `searchButton`. The type is correct, but the name suggests an activity, and the parameter name says nothing useful. The same pattern shows up in every companion class: SearchHandler, SearchTextWatcher, the Volley listeners, RandomWordsRunnable, WordFlipListener and HistoryWordClickListener.

I'm renaming the field to `fragment` and the parameter to `searchFragment` in all of them at once so the naming stays consistent. The fields are package-visible, so I still need to check whether any other code reads `.searchActivity` from outside these classes. Comments that say "activity" should change to match, as in WordBankResponseListener. This is purely a rename, so no logic changes. A simple check is enough: the project compiles, and the enter key still triggers a search.